After the scanning child view is detached and attached again, its digit image no longer appears. Calling playPosition while a progress animation is still running starts a second animation on top of the first. The view should redraw correctly after reattaching, and switching positions should restart the animation cleanly.

Right now digitBitmap is decoded only in the constructor. onDetachedFromWindow cancels the animator, then recycles the bitmap and sets it to null. That release is reasonable, but nothing decodes the bitmap again. After a reattach, for example in a recycled list or after a fragment comes back, drawContent sees null and skips the digit image. I'll decode the bitmap in onAttachedToWindow, but only when it is null, so the constructor's copy is never decoded twice. I'll use the same resource and the same 134×32 dp scaled size. Decoding only in onAttachedToWindow would also work, but the null guard keeps the constructor path unchanged.

playPosition sets currentItem and calls animateProgress while a previous animator may still be running. That probably leaves two updaters fighting over progress. I'll cancel any existing animator before starting a new one. A test should detach and reattach the view and check that digitBitmap is non-null. It should also call playPosition twice quickly and check that only one animator stays active.